The registration test checks that a short password is refused. It never touches the password's show/hide toggle, so nothing proves the toggle answers a real finger press or that its label can be read. We want the test to press the toggle like a user would and confirm it switches to "Hide", shown in black on a white background, before the short password is refused.

Today aBadOrTakenNumberAShortPasswordAndUnacceptedTermsAreRefused types "Sec12" into et_pwd on page 2 and clicks next. It then asserts that the page stays 2 and that the six-character message appears. The tv_show_hide_pwd toggle on that page is never exercised. A programmatic click would also pass on a view a finger can't reach, which is why the reset test now goes through AccountSteps.press instead of performClick. I'll do the same here. I press the toggle after typing the short password, assert its text becomes "Hide", and cast its background to ColorDrawable to check it is Color.WHITE. That needs the Color and ColorDrawable imports. The cast assumes the layout gives the toggle a plain colour background, so that still needs a look.

Once I have pressed it, I let the host run briefly with runUntil(() -> false, 100). Any pending work from the press then settles before next is clicked. The remaining asserts stay unchanged: still page 2, the short-password message, and no account made. The test's doc comment gets a sentence saying the toggle reads.